GestureZoomImageView has trouble with two kinds of images. Photos opened through a content:// URI (for example from a picker or a document provider) get no usable EXIF orientation, so they can show up rotated. Setting a drawable resource that can't be decoded to a bitmap leaves the view blank. Both should display correctly.

When the content resolver query gives no orientation, the view falls back to `new ExifInterface(uri.getPath())`. For a content:// URI the path is a provider-specific segment, not a real file, so EXIF reading fails or finds nothing, and orientation is wrong. Since API 24 (N), ExifInterface accepts an InputStream, so for content URIs on N and later I'll open the stream through `cr.openInputStream(uri)`, throw an IOException if it comes back null, and close it in a finally block. For file URIs and older devices I keep the path-based construction, because there is no stream constructor there. The IOException probably lands in the same handling the existing path-based failure already uses, but I should check the surrounding catch.

For `setImageResource`, `decodeResource` can return null, for instance for vector or XML drawables that BitmapFactory can't decode. Passing null to `setImageBitmap` blanks the view, so on null I'll defer to `super.setImageResource(resId)` and return. Tests should check that a rotated JPEG from a content URI displays upright, and that a vector drawable resource still renders.